The base model in the networking layer now hands out its Retrofit instance as a Kotlin property instead of through a getter-style call. UserModel still calls `getRetrofit()` everywhere, so it falls out of step with the base class and with the other models being moved over. I want every UserModel request to reach the shared Retrofit instance the same way the rest of the models do. The login, register, profile, password, invite and unregister flows must behave exactly as they do today: same endpoints, same LiveData fields, same posted values.

UserModel extends BaseModel and builds an API.IUser service for each request. Each of the thirteen methods does this by calling `getRetrofit().create(API.IUser::class.java)`, then applies `compose(transformer())` and subscribes with a BaseObserver. The methods are login, loginWechat, loginQQ, register, fillUserInfo, updateInfo, changePhone, changePwd, forgetPwd, userInfo, inviteInfo, bindInvite and unregister. Each `success` callback posts to a LiveData field. The login-family methods and register post the whole ObjectRes to loginResult. fillUserInfo posts `data.data` to fillInfoResult. userInfo and inviteInfo post `data.data`. The rest post `true` to their result fields.

The need comes from BaseModel. The sibling models (SchoolContentModel, HistoryModel, SystemModel, NewDetailModel) are all moving to `retrofit.create(...)`, so the base class probably now exposes the instance as a Kotlin property named `retrofit`. If that property is declared in Kotlin, the old `getRetrofit()` call syntax probably no longer resolves from Kotlin callers, and this file would stop compiling. If BaseModel still has a Java-style getter, `retrofit` works anyway through Kotlin's property syntax. Either way, property access is what the rest of the code base is converging on. I still need to check BaseModel to confirm which of the two it is.

The fix is to use property access in every method and touch nothing else. I could add a private helper here that creates the IUser service once and reuse it. That would cut the repetition, but it changes when the service object is created, and it makes this file look different from its siblings, which keep the per-call `create` pattern. So I keep each call chain the same apart from how the Retrofit instance is reached. I also leave `transformer()` as a call, because the other models still call it that way.

The thing to watch is what `retrofit` actually returns. If the property has a custom getter that builds a new Retrofit instance on each access, the behaviour matches the old `getRetrofit()`. If it is a cached value, each method now shares one instance. That is probably harmless, but it is worth a look in BaseModel, especially for headers or tokens set at build time. Login and register depend on that: they post to loginResult, and a caller may then store a token. The existing comments stay accurate and I keep them. login posts the whole ObjectRes so observers can still read the code. register shares loginResult with the login observer. fillUserInfo keeps only `data.data` and drops the response code. userInfo's posted `data.data` becomes the value of userInfo.

Other files change alongside this one. SystemModel, HistoryModel, SchoolContentModel and NewDetailModel all make the same switch, and some of them also pick up new endpoint signatures. Any remaining `getRetrofit()` callers elsewhere in the project need the same treatment, so I should search for them. Nothing in the API.IUser method calls used here changes: login, loginWx, loginQQ, register, fillInfo, updateUserInfo, changeMobile, changePwd, forgetPwd, userInfo, inviteInfo, bindInvite and unregister keep their arguments.

A test should first confirm that the module compiles against the updated BaseModel. Then, with a stubbed Retrofit or mock server, it should check that each UserModel method hits the same IUser endpoint with the same parameters as before. It should also pin down the posted values. loginResult receives the full ObjectRes for login, loginWechat, loginQQ and register. fillInfoResult, userInfo and inviteInfo receive `data.data`. The boolean result fields receive `true` on success. A failing call should leave those fields unchanged.